The alert map views still pull preference and network helpers from the old per-library packages. Those helpers now live in shared core packages. The pre-emergency map should use the shared versions, so preference and asset reads go through one common utility set across the app.

Today MapCVPreEmergencias imports NetworkUtils from common.avisos.map.util and PreferencesUtils from lib.settings.core.util. It reads the stored JSON with PreferencesUtils.getString under "keyJsonPreemergencias". If that is null, it falls back to NetworkUtils.readAsset on "samples/preemergencias.json". The shared classes are app.avisos.core.utils.NetworkUtils and core.common.android.utils.PreferencesUtils, and the preference getter there is named getStringPreference. So the work is swapping two imports and renaming one call. I keep the fallback logic and the key exactly as they are. The other map views, the splash screen and the new fragments are moving to the same helpers. Keeping each view on its own old copy would leave two sources of truth for the same keys.

The main edge case is null handling. The comment relies on a missing value coming back as null, which triggers the asset fallback and otherwise leaves state at 0. I still need to check that getStringPreference returns null for an absent key and not an empty string. I also need to check that readAsset keeps the same signature. A test should pin down the cases:
- stored JSON wins when present;
- the bundled sample is used when the preference is absent;
- the state stays 0 when both are missing.